Someone opens the wearer's basic-info page for a band or badge with details already filled in from an earlier step. The page then builds the info it hands to the connect page, and that info loses the wearer's name. Sex, birthday, height and weight are carried over, but the name is not, so the connect step and anything after it lack it. The name given on entry should be passed through unchanged.

The page reads its "text" argument as a BandRequest.UserInfo JSON when it is present. From it, it keeps sex and birthDay in fields and fills the height and weight views. When the user goes on, it builds a fresh BandRequest.UserInfo from those fields and the typed height and weight, and passes it to ConnectVBandFragment. Because the outgoing object is built new rather than copied, any field the page does not hold is dropped, and name is one of those. The user cannot enter a name on this page, so it can only come from the incoming info.

I could reuse the parsed incoming object and overwrite its fields, which would also keep other fields. But the page builds a fresh one on purpose, and keeping all old data might carry stale values. So I'll add one field, wearerName, set it next to sex in the parse step, and copy it into info.name when building. The class comment should also say that "text" values and the name are carried over. When "text" is empty or the name is missing, wearerName stays null and the outgoing name is null, as before. A test should check that a name in "text" comes out in the connect page's JSON, and that an empty "text" still works.